In MapNavigatorSelectDialog, the static exist helper uses terse local names like pinfo and pName that hide what they hold. Readers of this dialog code should be able to see at once that the method collects installed package names and checks membership. Its behaviour must stay exactly the same.

Right now exist asks the PackageManager for installed packages with flag 0. It copies each packageName into a list when the result isn't null and returns whether that list contains the requested name. The logic is fine. The problem is only the names: pinfo and pName are abbreviations that make a reader decode what they are. Renaming them to packageInfos and packageNames says what they hold. This matches similar cleanups in nearby dialogs, where it, tipsStr1 and etPrice are getting descriptive names.

I'm keeping this to a pure rename. I could rewrite the loop as a for-each or drop the intermediate list, but that would mix a behaviour-neutral cleanup with a structural one. The null guard stays, and so does the Chinese comment. Both names are locals, so no callers change. Any existing test of exist should still pass unchanged: true for an installed package, false otherwise.